The login screen's account and password rules are written as bare numbers scattered through the code. Account length is checked against 5 and 20, serial, project and terminal numbers against 1, 65535 and 16777215, password length against 6 and 8, and the password field sent to the device is padded to 8. The same limits are repeated in the input filters and in the reset-password and verification-code dialogs. If a limit changes, every copy has to be found and edited by hand, and one that is missed puts the screens out of step. Each limit should be defined once and shared everywhere.

In LoginActivity the account check rejects a length below 5 or above 20 with "账号长度不合法". Each parsed segment is range-checked: serialNum and projectNum against 1..65535, terminalNum against 1..16777215. The password check rejects a length below 6 or above 8. When the login packet is built, the password goes through assembleBackData with a fixed width of 8. The 20 and the 8 also show up in IDListener and PasswordListener. ReSetTerminalPassWord repeats 6, 8 and the packet width 8. GetIdentityValidateDialog hardcodes its code length of 5, a retry limit of 20 and a 60-second countdown.

The data package already has two homes for these values, and I want to keep them separate. Validation bounds and UI limits go in StaticData, which LoginActivity and the two dialogs already import. The width of the password field in the wire format goes in DataTable as PASSWORD_LENGTH. That width is a protocol property, and it should not move just because the accepted input range changes, even though both are 8 today. For the same reason the verification-code packet width gets its own DataTable constant, separate from the input-length constant used by the filter and the check.

Nothing should behave differently. The comparison operators stay as they are, so the new constants must hold exactly the old values. The user-facing messages, such as "密码长度必须在6-8之间" and "请输入5位验证码", keep their literal digits, so they will need a manual update if a limit ever changes. I am leaving that alone for now.

A test should pin the boundaries at these points:
- account length 4, 5, 20 and 21
- each segment at 0, 1, the maximum, and the maximum plus one
- password length 5, 6, 8 and 9
- the assembled login packet still carrying an 8-byte password field